Rendering text into a pixmap changes a global pixmap filter setting as a side effect. Every pixmap created afterwards, not only text ones, inherits bilinear filtering. Text pixmaps should still draw smoothly when scaled, without changing how any other pixmap is filtered.

Right now, createPixmap in TextRenderer calls the static Pixmap.setFilter(Filter.BiLinear) at the top of every call. That sets process-wide state. Any pixmap made later elsewhere in the game picks up bilinear filtering even if its code expects the default. The text pixmap needs the filter only when it is drawn scaled, so the static call has far more reach than it needs. The fix is to build the Pixmap from the PNG bytes first, then set the filter on that instance and return it. That way the setting belongs to the pixmap and leaves others alone.

Setting the filter right after construction is enough, because the filter only matters at draw time. Other code that relied on the global side effect probably needs a look. A test should render a text and check that the returned pixmap's filter is BiLinear. It should also check that the global default is unchanged after the call.